Request structs such as HTickDataReq serialize through JceOutputStream calls named a(...) and b(), which say nothing about what they do. Those unreadable calls make writeTo hard to review or maintain. The serialization code should read clearly, with the same wire output as today.

Today HTickDataReq.writeTo calls _os.a(_jce_double_precision_) first, then a(...) for each field with its tag, and finishes with b(). The first and last calls bracket the struct's precision setting, and the tagged calls write values. One overloaded letter covers two different jobs, so a reader cannot tell the bracket from a field write. I am renaming the calls on the stream to pushType/popType and write(value, tag), and I am applying the same rename to every request struct that uses this pattern, including HKLineDataReq, HSyntReq, HOrderRecReq and the RegIndex requests. A thin alias layer would leave both vocabularies in use, so I am not adding one.

The behaviour has to stay identical. stHeader is still written at tag 0 only when it is non-null. sCode, shtStartxh, shtWantNum and ePushFlag are always written at tags 1 to 4. A test should serialize a default HTickDataReq, and one with a null header, and check the byte output against the current result. Any remaining callers of the old names also still need a look.